Fragment base classes are fragmented: some screens extend BaseContentFragment, others BaseFragment2, and the delegates accept only BaseFragment2. We want every fragment, including the thread list screen, to share one base class so shared behavior and delegates apply uniformly.

ThreadListContentFragment currently extends BaseContentFragment. Other screens such as ProvinceFragment extend BaseFragment2. The session and analytics delegates, ScreenAnalyticsTracker, OngoingUpcomingEventFragment and SessionBoundFragment, take a BaseFragment2 in their constructors. Having two parallel bases means a delegate typed to one cannot be attached to fragments of the other. The fix is to consolidate on a single base named BaseFragment. I am not adding an adapter or a third type alongside the others. For this file, that means swapping the import and the superclass. Its interface list, the injected fields and the presenter-driven logic stay as they are.

Other files need the same change. The delegate constructors take BaseFragment, and so does SessionBoundFragment's checkArgs helper. ProvinceFragment switches its import and superclass too.

I still need to check that BaseFragment offers every hook ThreadListContentFragment overrides from BaseContentFragment, such as lifecycle or content-loading callbacks. Otherwise some overrides will stop compiling. A compile of all subclasses, plus a smoke test that the thread list still loads and paginates, should cover this.